The delete-area analytics call no longer builds, because the deleted-area marketing event has new parameter names. The call site has to pass the same values under the new names, so that deleted-area events still report the area, origin, size, perimeter and vertex count as before.

DeleteAreaMarkupAnalytics builds MarketingEvent.DeletedMarkup.DeletedArea using named arguments: areaMarkup, origin, areaMeters, perimeterMeters and vertexCount. The event class now takes area, totalArea, totalPerimeter and numberOfPoints, which probably match the analytics field names better. The old names no longer resolve, so this call site has to follow. The track path needs the same rename, with trackMarkup becoming track and trackLengthMeters becoming totalDistance.

I am changing only the argument names. The values stay exactly as they are. The Area cast remains and still throws for a non-Area markup. The toInt truncation remains, so 1234.9 becomes 1234, and null measurements still fall back to 0. vertexCount passes straight through as numberOfPoints. I keep named arguments rather than positional ones, because several of these are Ints and could be silently swapped. A test should check that sending a deleted area puts the truncated area, perimeter and point count into the matching new fields, and puts 0 when a measurement is null.